The edit text view that loads its font from the GemText attribute keeps its font path in a field with an odd class-specific prefix, mEtFontPath. Similar screen-specific prefixes are spread across the app: fpForm1, btnNextIn, cpEvent, poiPhoneNumber. They make the code harder to read and search. I want plain, consistent member names with no change in behaviour.

In GemEditText, init reads attribute 0 of R.styleable.GemText into mEtFontPath and recycles the TypedArray. If the value is null or empty, TextUtils.isEmpty is true and init falls back to "fonts/Roboto-Regular.ttf". It then sets the typeface from FontManager. setFont assigns the given path with no fallback and applies it. The "Et" in the name adds nothing inside an EditText class, so I am renaming the field to mFontPath. I keep the m prefix because the class already uses it. The fallback and the setFont behaviour stay exactly as they are. The field is private, so nothing outside the class should depend on its name.

I am doing the same cleanup in other classes, each in its own class's style. In ChangePasswordWhenInFragment the In suffix is dropped from the bound views and cpEvent becomes event. ForgetPassActivity loses its fp prefixes. PhoneOtpInputInteractor's lambda parameters lose their poi prefix. Since this is a pure rename, no new test is needed. The existing behaviour is what should stay fixed: the Roboto fallback when the attribute is missing or empty, and setFont applying its path with no fallback. The build must still compile, and @BindView ids must still match.